The xUtils `CommonCallback<String>` success handlers in OldPhoneVerActivity, and in many other activities and dialogs, cast a parameter that is already a `String` back to `String`. These casts are noise that IDEs flag. They should go so the callbacks read cleanly, with no change in behaviour.

Each `onSuccess(String resultobj)` in this activity is typed by the generic `CommonCallback<String>`, so `resultobj` is a `String` at compile time. Writing `handleResult((String) resultobj)` does nothing at runtime. It probably survives from an untyped callback that handed over an `Object`. The cast also misleads readers: comments elsewhere suggest the cast is what makes the body text. The fix is to pass the parameter straight through. I am not changing the `handleResult` signature or adding any conversion, because the type is already correct.

The same pattern appears in the three request callbacks here, and across the codebase in several forms: direct calls, `final String result = (String) arg0`, and doubled parentheses. I'll sweep all of them so none stay inconsistent. Those nearby comments then need a look too. There is nothing to test beyond a clean compile, since no behaviour changes.